Our Robolectric tests each carry their own way of simulating "pull up to load the next page" on a list screen. The orders/coupons/gold test feeds raw touch events straight into the refresh view's onTouchEvent. The my-questions test reaches into a private listener field by reflection. The home tab test has yet another variant that other tests import from it. The result is duplication, inconsistent behaviour, and paging tests that don't exercise the gesture the same way. We want one shared pull-up gesture, taking the list a test already holds, that every paging test in the suite uses.

Today this test class has its own private pullUp that takes a PullToRefreshView. It grabs the ListView as child index 1 and calls setSelection on the last row, then idles the main looper. It then sends DOWN at y 400, MOVE to 300, MOVE to -400 and UP at -400 directly to onTouchEvent, all with the same timestamp and x of 0. Calling onTouchEvent directly skips the view's intercept step, so the test relies on how PullToRefreshView handles a touch it never had to claim. MyQuestionTest skips the gesture altogether and calls mOnFooterRefreshListener by reflection. HomeTabTest has the most realistic version: it starts from the ListView, takes the parent as the refresh view, and runs DOWN/MOVE/MOVE/UP through dispatchTouchEvent at y 600, 450, 0, 0 with times 10ms apart and x 100. HomeTabTest's version is the one another home test imports statically.

I'm moving HomeTabTest's version into AppTestBase as a protected static pullUp(ListView) instead of keeping the local copies or adopting the reflection shortcut. Going through dispatchTouchEvent means the intercept path runs, so the footer listener fires only if the real gesture would trigger it. That is the point of a paging test. Taking the ListView also fits every caller better, since each one already holds the list and asserts on it. Here that means allList and listview, which replace the allPullRefresh and refresh fields at the call sites. The helper assumes the list's direct parent is the pull-to-refresh view. That holds for the screens HomeTabTest already uses it on, but I should confirm that MineOrderViewActvity, the gold screen and MyQuestionActvity lay their lists out the same way. The old code here took child index 1 of the refresh view, which suggests a header comes first and the list is a direct child.

This class then needs to drop its pullUp along with the SystemClock, MotionEvent and PullToRefreshView imports. Looper still stays because toast() idles it. MyQuestionTest loses its reflection helper and its PullToRefreshView import. HomeTabTest loses its copy and the imports that go with it. The home test that statically imports HomeTabTest.pullUp must drop that import and pick the method up through inheritance, which probably works because it extends AppTestBase; that needs a check. AppTestBase gains the SystemClock, MotionEvent and ListView imports.

The existing assertions stay as the pin. The first pull on orders grows allList from 5 to 7 with the cancelled order last, and the second pull shows the "已经最后一页了" toast. Gold records go to 6 rows, then show "已经是最后一页了". My questions go to 6 rows, then show "无数据". If the shared gesture fails to trigger the footer on any of these screens, those waits will fail, which is exactly the signal I want.